The customer-service order test only checks that an order reaches the server and the pay screen opens with the right price and order number. It never checks what the form actually sent. A regression that drops or mangles the chosen sex or birth date would go unnoticed. The test should pick a sex and a birth date and confirm that the server receives exactly those values.

Right now the test calls TestSupport.server() and throws the result away. It fills the required text fields, leaving one of them blank on purpose to get the "请输入出生地址！" toast, and then completes the form. Its assertions stop at the intent extras: price 199, hasOutTradeNo, and an orderNumber starting with "GN". Sex and birthday are never set explicitly, so whatever the activity defaults to gets posted and nobody looks at it. Sex and birthday are the inputs most likely to be lost between the UI and the request, so they need checking.

I plan to keep the StubServer that TestSupport.server() returns and look up the recorded form through server.order(orderNumber), using the order number from the started intent. That probably requires the stub to index submitted forms by order number. I still need to check whether it does that today, or whether that support has to be added alongside this test. In the test I click R.id.girl and idle the main looper so any click handling settles. I set the date through activity.onDateSelected("2020-05-06") rather than driving a picker dialog, which keeps the test deterministic. Then I assert that sex is "女" and birthday is "2020-05-06". These are set before the first commit click, so the validation-toast path stays unchanged.